DeviceLearner keeps the SNMP request it is about to send in a field called learnerState, with getLearnerState and setLearnerState accessors. That object is a SnmpOperation (a walker or MIB space), not a learning state, and the code already has real states such as LearnState0 and FinishState5. Readers mix the two up, and comments such as "getLearnerState returns the new one" make it worse. The name of this field and its accessors, and every caller, should say plainly that it holds an operation.

In DeviceLearner, `learnerState` is a public SnmpOperation. `setLearnerState` takes a `State` and casts it to SnmpOperation. The run method checks its status after `executeMibSpace`. If that status is neither SUCCESS nor NO_SUCH_NAME, it throws a LearningException. On a RuntimeException it posts that status as the error code if it is not SUCCESS, and GEN_ERR otherwise. Meanwhile `super.state` holds a LearningState, so two different things are both called "state". I'll rename the field to `operation` and the accessors to `getOperation`/`setOperation`. I'll keep the public visibility, the `State` parameter type and the cast as they are, so this stays a pure rename with no behavioural change.

Every caller has to move with it. The learning states call these accessors: LearnState0, LearnState1, LearnNextHopListsState3, LearnListsState4, LearnSubContextsState2 and FinishState5. So does LearningState's `executeMibSpace` and the code that advances to the next state. DiscoveryController's `submitRequest` and `removePending` use the operation as the pending-map key. The javadoc and comments there mention "learner state" and need rewording. The public field may also be read directly somewhere, so I'll grep for `learnerState` across the project to make sure nothing still compiles against it. No test should need new assertions. The main check is that the whole project builds, and that a learning run still finds its pending DeviceLearner through `removePending` with the same operation object as the key.